In NewCovid19Activity, three dialog handlers navigate to Covid19DashboardActivity and then close the current screen. Each one casts the activity to Activity just to call finish() on it, which is noisy and redundant. Simplify these handlers so they read plainly, and keep the behaviour exactly as it is: start the dashboard with the village id extra, then close this screen.

Three lambdas in NewCovid19Activity all do the same thing. One is the YES button of builder2. The other two are the OK handlers of alert dialogs that cannot be cancelled. Each starts Covid19DashboardActivity with EXTRA_SESSION_VILLAGE_ID copied from the current intent. Then it casts NewCovid19Activity.this to Activity into a local variable and calls finish() on that variable. The class extends AppCompatActivity, so the cast adds nothing. Inside a lambda, an unqualified finish() already resolves to the enclosing activity, because lambdas do not bring in a new `this` the way anonymous classes do. Calling finish() directly is therefore the same call on the same object.

I could pull the start-and-finish sequence into one helper, since it repeats three times. I keep this small instead: each call site becomes a plain finish(), and the order of startActivity, dismiss and finish stays as it is. After the edit, the `android.app.Activity` import may have no other users in this file, so I still need to check that and drop it if nothing else uses it. A similar small cleanup of a temporary variable in NewDiarrhoeaSurveillanceActivity goes with it. Behaviour does not change, so a test only needs to show that each of the three buttons still starts the dashboard with the village id extra and that the current activity finishes.